On the paste screen, three things go wrong in ordinary use. After the user leaves the app and comes back (another app, the screen off), the background-video strip can no longer be trusted to swap the video exactly once. Picking a bundled background can show a picture smaller than the area it should fill. Choosing a song, then another, or pressing back, leaves the earlier song's player alive. The wanted outcome: the strip behaves the same after a pause and resume, bundled backgrounds cover their area, and each song's player is released when it is replaced or the screen is left.

The broadcast receivers for the user action and for "videobroad" are probably tied to the resume and pause cycle today. I need to check exactly where they are registered and unregistered. The point the test has to make is simple: after callActivityOnPause and callActivityOnResume, an intent carrying the video extras must match exactly one receiver. Zero means the strip stops working after returning to the app. Two means the video is swapped twice and a receiver leaks. I will register both receivers once in onCreate and unregister them in onDestroy, so they live as long as the screen does. The user-action filter will use the package-name prefix, so that only this app's own action string matches. I prefer this to keeping a resume and pause pair, because the strip has to work for the whole life of the screen, and a single registration point cannot be doubled.

For bundled backgrounds, the current guard only looks at whether the category1 folder exists. If the folder exists but holds fewer files than count_stkr, the branch that restores backgrounds from the drawables is skipped. The code then calls uriArry.get(posion), which throws when the position is not below the number of files found. I will change the condition to compare listFiles().length against count_stkr, so a partly filled folder gets refilled. At both places that pick temp_path I will guard the index: a position past the files found gives an empty path, which the existing exists() check already treats as a missing file. listFiles() gives no guaranteed order, so I will not assert which picture appears, only how large it is. The scaling near where orgWidth and orgHeight are read also needs a look. The shown bitmap must be at least as wide and as tall as main_rel, not fitted inside it.

For songs, each RESULT_OK from the music screen with "audiopath" sets up a new player in mpa. I still need to confirm that the handler releases the player it replaces, and that the btn_bckprass handler releases the current one before starting DownloadTempActivity. If either is missing, I will add it there.

One edge case is the same song path chosen twice: the first player must still end, not be reused. Another is back pressed with no song chosen, which must not fail when mpa is null; I need to check that guard. A third is the strip's third child being tapped before files exist in the folder, which now goes through the restore path.

The test extends layersListVideoStripAndBack. It pauses and resumes through InstrumentationRegistry, asserts one receiver from getReceiversForIntent, then sends the broadcast and checks the VideoView path. It opens the background strip, taps the third item, and compares the BitmapDrawable's size with main_rel. It then returns two results built with AddMusicActivityTest.song, reads mpa by reflection after each, and asserts that the first player's ShadowMediaPlayer state is END before back and the second's after back, before checking the next activity.